The short and long toast methods in ToastUtils share one cached Toast, so whichever method runs first fixes the display length for both. A long message can flash briefly, or a short one can linger. Each method should always show its own length.

Right now both methods lazily create a single static toast with Toast.makeText. The short method passes Toast.LENGTH_SHORT and the long method passes Toast.LENGTH_LONG, but only on creation. After that, each call only updates the text and gravity and calls show(). So the duration chosen by the first caller sticks for the rest of the process, which is exactly what the existing comment admits.

I want to keep the shared instance, because reusing it is probably what stops toasts from queuing up, and just call setDuration on it every time, next to setText and setGravity. Keeping two separate cached toasts would also fix the length, but it would bring back overlapping toasts. The comment also needs to change so it says the duration is set on each call. A test should call the short method, then the long one, and check that the shared toast's duration is LENGTH_LONG. It should also check the reverse order ends with LENGTH_SHORT.